Across the activities, every findViewById result is still explicitly cast to its view type. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is to drop them everywhere while keeping behaviour exactly the same.

In ListVIewAct the list is fetched with a (ListView) cast before registerForContextMenu, and the adapter's getView casts the result of vi.findViewById(R.id.txtexit) to TextView. Since findViewById became generic, these casts are redundant. The target type is inferred from the assignment, so removing the cast changes no behaviour. If an id ever points at the wrong widget type, it still fails with a ClassCastException at that assignment. I'm only removing the casts and not reworking the lookups into view binding or a holder pattern, because this is a cleanup and not a refactor.

The generic form needs a new enough compile SDK. That is probably already in place, but the build config deserves a quick check. The same cleanup belongs in Ads_Act, DetalisAct, StartAct and SettingAct so the code base stays consistent. There's no new logic to test. It's enough that the project compiles and that the list screen, the detail screen and the settings radio buttons still inflate and behave as before.